The helper object in io.sentry.vendor that our drawing code uses for dp-to-pixel conversion and colour alpha has a meaningless name, b_2, and so do its methods, u, v and K. Call sites like b_2.u(8f) or b_2.K(0.1f, color) tell a reader nothing, which makes views such as the compass rose, the race progress bar and the guide-me view hard to follow and easy to misuse. We want the helper and its methods to have descriptive names that say what they do, and every caller updated. Behaviour must not change.

In the compass rose drawable, every size is passed through b_2.u with a float dp value: stroke widths of 16, 1 and 1, the ring inset of 8, tick lengths of 8 and 4, and tick starts of 5 or 9. The centre ring colour comes from b_2.K(0.1f, themeColor). From these uses, u probably converts dp to pixels and returns a Float. K probably takes an alpha fraction and a colour and returns that colour with the alpha applied. Elsewhere, v takes an Int, as in b_2.v(180) in RaceProgressView, so it is probably the integer dp-to-pixel variant. The code works, but the names hide its intent. Even the comments say "inset by 8" without naming the unit.

I will rename the object to Conversions, u to dpToPxFloat, v to dpToPx, and K to withAlpha. I considered adding new, well-named wrappers and leaving b_2 in place. That would leave two names for the same thing and keep the unclear one alive, so I will rename outright. I also considered local extension properties such as 8f.dp in each file, but that spreads the same helper into many files for no gain. Argument order stays as it is, with alpha first and colour second, so each call site only changes its name and nothing else needs reordering.

The rename touches every caller. That includes RaceProgressView, GuideMeView, MilestoneAnimator (which uses the fully qualified name), AirQualityExplanationItem (which chains .K across lines), TroubleshootingFragment, and probably more. Comments that quote the old call, like the interpolation note in GuideMeView, should be updated too. A project-wide search for b_2 needs to come back empty. I also need to check Java callers and any reflection or keep rules that name the class.

Tests should pin down that the conversions still work the same: dpToPxFloat(1f) scales by display density, dpToPx rounds or truncates as before, and withAlpha(0f, c) gives a fully transparent version of c while keeping its RGB. A build that compiles cleanly is the main check that no call site was missed.